The response parsing in QuotationPacketHandler is hard to follow because of its local variable names. The code uses names like fields2, bytes1, bytes4, bytes5, bytes2, i2, i21, length2, fieldArray111, jArray111 and a parameter called jsonObject2. These say nothing about what the values hold, and the two parallel "fieldData" branches name the same things differently. I want the names to describe their contents and to match across the branches, with the Javadoc kept in step. Parsing behaviour must not change at all, so that future fixes to this byte-level code are easier to review.

This class turns a quotation response from a ByteBuffer into JSON. Several methods switch on a field type string such as "char", "bool", "byte", "stock" or "fieldData", read the right number of bytes, and put the decoded value into a JSONArray or JSONObject. The logic works, but the locals look like leftovers from copy and paste. Every FieldBean from getFieldBean is called fields2, which reads as a collection when it is one bean. The byte arrays are bytes1, bytes2, bytes4 and bytes5 for no clear reason. The two nested "fieldData" loops use i2 and length2 in one place and i21, fieldArray111 and jArray111 in the other. buildServiceResultDataMap takes a JSONObject named jsonObject2, even though every caller passes a variable called fieldJsonObject.

The problem is only readability, so the fix is a pure rename. I name each byte array after the type it decodes: charBytes, boolBytes, byteBytes and stockBytes. The FieldBean becomes fieldBean everywhere, including in initJsonArray. The per-field length in the nested loops becomes fieldLength. The running column counter becomes index. In the second "fieldData" branch I use kArray and nestedArray, so it reads the same as the first branch, which already uses nestedArray and puts the rows into kArray. The parameter of buildServiceResultDataMap becomes fieldJsonObject. Its Javadoc @param and the Chinese description that mentions jsonObject2 must change with it, or they will point at a name that no longer exists.

I could instead merge the two near-identical "fieldData" loops into a helper, since the duplication is obvious. I am not doing that here. A structural change to byte-consuming code raises the risk of changing how many bytes are read or in what order. I want this step to be trivially reviewable as behaviour-neutral. Once the names line up, the duplication is easier to see and can be tackled on its own later.

Scoping needs a check. Switch cases in Java share one block scope, so a name declared in one case is visible in later ones. Each new name must be unique within its switch, and none may clash with an existing local. In the method that already has byte[] bytes shared across cases I leave that alone. The stockBytes and kArray in the second switch sit in a different method from the first ones, so there is no clash. Within one method, index, nestedArray and fieldLength live inside loop or block scope, as before.

Nothing outside this file should depend on these names, because they are all locals or a private method's parameter. Everything stays as it is: the read order, the GBK and UTF-8 decoding, the trim, the ':' inserted at offset 2, the bytes[0] < 1 boolean test, and the special 11-byte length for index field 24. Comments that describe behaviour need no edit, only the Javadoc that names the parameter.

For testing, the useful guard is a golden test. It feeds known response buffers through the handler, with char, bool, byte, stock and nested K-line fieldData cases, plus a stock-index packet with field 24. It then asserts the JSON output is exactly as before. It should also check that the buffer position after parsing is unchanged, which would catch any slip in byte consumption.